The checkout tests always continue from the delivery step by tapping "Deliver to the billing address", so two paths are never exercised. One is delivering to a saved address, such as the seeded "Calle Mayor 1", and then paying by card. The other is trying to go to payment with no delivery choice made, which should show "Required fields: Delivery address" and offer "Add address" to open the add-address screen. Both should be covered so that a regression in delivery selection or in its validation is caught before release.

Right now `toPayment` logs in, checks out from the basket, and waits until the delivery step shows "Calle Mayor 1", "6,95 € standard shipping" and "24-48 h". It then hard-codes a tap on "Deliver to the billing address", taps "Go to payment" and waits for "Bank transfer". `payOnThePayPageUntil` builds on `toPayment`, so every card test and the terms test reach payment the same way. Nothing ever chooses a saved address, and nothing ever presses "Go to payment" before a delivery choice exists. Those are the two gaps.

I don't want to write new navigation helpers for each scenario, because the steps before and after the delivery choice are identical. So I'll make the choice a parameter. `toPayment` gets a `chooseDelivery` lambda that receives the `CompleteOrderActivity`, and its default taps the billing-address option, so existing callers keep their behaviour. `payOnThePayPageUntil` takes the same parameter with the same default and passes it through. I put it before the trailing `page` lambda so callers can keep using trailing-lambda syntax for the URL choice. The lambda needs the activity because the validation scenario has to inspect which activity is started next.

Choosing a saved address needs a small change to `click`. The saved-address row probably shows more than "Calle Mayor 1", since `toPayment` already waits for that text with `substring = true`. An exact-text match would therefore find nothing. I'll add a `substring` flag to `click` that defaults to false and pass it to `onAllNodesWithText`. Existing calls are unaffected, and the "tap the largest matching node" rule still applies. That rule matters here because several nodes may contain the street text, and the largest one is most likely the tappable row. `cardPaymentEndsWhenThePayPageReachesUrlOk` is a natural place to use the saved address: it goes through the whole card flow to "Order placed" and the new empty cart, so it shows that a non-billing delivery choice is accepted all the way through.

The validation path fits into the existing terms test, which already checks step-by-step requirements before paying. Its lambda first taps "Go to payment" with nothing chosen and waits for "Required fields: Delivery address". It then taps "Add address" and asserts through Robolectric's `shadowOf(checkout).nextStartedActivity` that the started component is `AddAddressActivity`. That needs a new import. Finally it taps "Deliver to the billing address" so the rest of `toPayment` continues as before. The test name should say that delivery is required as well as the terms. I'd also describe the terms as opening in a web view, which matches what the test checks further down.

There is one edge case to watch. After "Add address" launches another activity under Robolectric, the checkout activity is still the one the compose rule drives, so the following tap on the billing option should still land. If it doesn't, the lambda would need to return to the checkout first. `nextStartedActivity` consumes the recorded intent, so I'll read it only once.

The tests should pin down four things. Going to payment without a delivery choice is blocked with the exact "Required fields: Delivery address" message. "Add address" starts `AddAddressActivity`. After a valid choice the flow still reaches "Bank transfer". A saved-address delivery leads to a successful card payment and a fresh cart.